The deferred-call runnable that dispatches several unrelated actions by kind is hard to test and relies on opaque helpers and a private message-channel type. Releasing a DRM session should always complete the caller's future, with an error if release fails, instead of relying on an unclear helper. Team mute-mode changes should reach the registered setting listeners. The webview urlLoading call should travel over Flutter's standard messaging. Each branch should be checkable on its own under Robolectric, so regressions in these callbacks are caught.

Today `p_2.run` switches on a kind. Case 0 hands the session from `c`, the helper from `b` and the future from `d` to `OfflineLicenseHelper.a`. That argument order differs from the other helper calls, and nothing at this call site says what the helper does with the future. Case 2 forwards the team id, team type and mute mode to `com.netease.nimlib.v2.n.f.d`, a name that does not say who receives the event. The urlLoading branch builds an `l4.MessageChannel` rather than Flutter's `BasicMessageChannel`, so a real `BinaryMessenger` probably cannot be used in a test.

For case 0 I want the behaviour written out here: call `release(null)` on the session, then `set(null)` on the future, and if anything throws, pass it to `setException` so the caller never waits forever. The helper in `b` is then unused in this branch. For case 2 I call `SettingNotificationCenter.notifyTeamMessageMuteModeChanged` with the same three arguments, so `V2NIMSettingListener`s added through that centre get `onTeamMessageMuteModeChanged`. For urlLoading I switch to `io.flutter.plugin.common.BasicMessageChannel`, keeping the channel name and the registrar's messenger and codec.

The channel type has to match elsewhere. `j_2` has to implement `BasicMessageChannel.MessageHandler` and `Reply`. The reply path in `kotlin.jvm.internal.a_2` is harder: under Robolectric its class and the reply's class may come from different class loaders, so it probably has to call `reply` by reflection. The tests should pin down four things. The chat-room status and error arrive as a pair. A team mute change reaches a listener added to the centre. A proxied `DrmSession` sees exactly one `release` and the future ends up done. The urlLoading message reaches a handler set on a real engine's messenger.